In the time-picker popup, each day has its own page with an hour wheel, but confirming reports whatever hour was last scrolled on any page, not the hour showing on the selected day's page. If a user scrolls day A's wheel and then confirms on day B, the result pairs day B with day A's hour. Confirmation should return the hour visible on the selected day's wheel.

Right now every page's DatePickerView writes into the single field time_value from its onSelect callback. The confirm handler reads time_value and joins it to days.get(selectDayPosition).get("day"). Since all wheels share one variable, the confirmed hour comes from whichever page was scrolled last, regardless of which day is selected. There is also a gap: a page whose wheel was never touched has no value of its own, so it falls back to that shared last-moved value.

I'll give each page its own slot in an array sized to days.size(), set from the per-page listener through a captured final index. Each slot is seeded with the wheel's first hour, or "00" when the hours list is empty, which is probably what the wheel shows before any scroll. I need to verify that setData displays index 0 first. Confirm then reads the slot at selectDayPosition. I keep setting time_value too, in case other code reads it. A test should scroll page A, switch to B without touching it, confirm, and expect B's day with B's first hour. It should also check that scrolling B gives B's chosen hour.